The doc comments across the Compose holder classes still carry working-process tags such as "(helper rt)", "(helper ui)", "(helper checklist)" and "(helper backupui)". They also carry notes like "its owner's to add here" or "their owners add them", which describe members as still to come. Those members are in fact present. Please bring these comments up to date. They should describe what each member is and what it hands on to, without the leftover tags and without the stale "to be added" notes. Readers are being misled about what these classes contain.

In fz2 the class comment describes the runtime members g, c and s as "(helper rt)" and the modifiers as "helper ui". It ends by saying the other members are left for "their owners" to add. But the class already has E (the spring spec) and b (the app dialog). The comment on E cites "helper reminders", and the comment on b and the inline comment about RowScope buttons start with "(helper checklist)" and "(helper backupui)". These tags tell a reader nothing about behaviour. The "owners add them" wording is now false, because the members exist.

I'm only rewriting comments, so behaviour stays the same. In fz2 I drop every helper tag. I replace the trailing clause with an explicit list: the dialog composable (b) and Compose's spring spec (E). Nothing about the code itself changes, so the details that matter stay: the WorkerCoroutine kind 8 note on E, the ComposeBlockLambda kinds 1/7/9 note, and the ChecklistWidgets.AppDialog reference. The `wu`/takesScope branch into SettingsUi.ScopedButtonsDialog is untouched.

The same pattern runs through the sibling holders: ButtonViews, bw2, SettingsItemKt, LayoutHelper, NavigationHelpers, ScreenParts and TextHelpers. Five of their class comments name an app member as "its owner's to add here" even though the member sits right below. Their member comments start with "(helper ui)", "(helper garage)", "(helper maintenance)" and similar tags. In those class comments I change the owner note to "is here too" (in SettingsItemKt I drop it) and strip the tags, so the whole set reads consistently. Some other files probably carry the same tags and need a sweep too. There's no runtime effect, so nothing needs a new test. A compile check and a grep for leftover "(helper" strings are enough.